Composable lambda classes such as ScreenContentLambda finish `f` by returning `r8.a0_2.a`, an unclear holder type, instead of the standard Kotlin unit value. This makes the callbacks hard to read and ties them to that odd class. Every branch of these lambdas, and their siblings across the app, should return Kotlin's `Unit` so the code reads plainly and stays consistent.

In ScreenContentLambda, `f` switches on a kind. Case 0 ends with either rendering or `composer.Z()`. Case 1 calls `BookScreensKt.BookActionBar`. The default branch handles kind 2, and also any kind other than 0 or 1, and calls `ForumScreensKt.ForumField`. All three return `r8.a0_2.a`. That value is probably just a singleton playing the role of `Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. That is clearer than renaming `a0_2` or wrapping it. Callers only need a non-null unit result, so I'll still check that nothing compares against `a0_2.a` by identity.

The same substitution is needed in many sibling classes across several packages, such as GraphicsLayerScale, ExportLambda, DismissAction and LoginPanel. Where a file imports `r8.a0_2`, that import has to go. No control flow or composer call changes. A test should check that each branch of `f`, including an unexpected kind landing in the default branch, returns `Unit.INSTANCE`. It should also check that the rendering calls still happen.